When location is off, the Bluetooth and geo-location screens show the location prompt through a dialog helper whose name says it is about Wi‑Fi settings. They also pass a bare 109 as the request code for the location settings request, and check for a bare 109 when the result comes back. I want the helper named for what it actually does and the request code shared by name, so the two sides cannot drift apart.

Today `CreateNewBluetoothActivity` checks `StaticUtils.isLocationEnabled`. If location is off, it calls `PopUtils.openDialogForNavigateToEnableWifiSettingActivity`, which opens `dialog_location_confirmation`, and its OK button then runs `StaticUtils.displayLocationSettingsRequest(this, 109)`. `onActivityResult` matches `case 109`, waits 1500 ms and rechecks. The geo-location screen does the same with its own literal 109. The dialog's name is misleading, and its listener parameter, `deleteClickListner`, is both misspelled and wrong, since it is the OK action. Renaming the method to `openDialogForNavigateToEnableLocationSetting` and the parameter to `okClickListener` makes the call sites read correctly. I am renaming rather than adding a second method, because keeping the old Wi‑Fi name around would only preserve the confusion.

For the request code, I am using `StaticData.GPS_ENABLE_PERMISSION_CODE` at both the request and the `case` label. That means the constant has to be a compile-time `static final int`, so probably worth confirming in `StaticData`. It should also keep the value 109, or at least stay distinct from the other request codes each activity handles. The same cleanup applies to the other literal codes (1211, 1212, 11). I also need to search for any remaining callers of the old `PopUtils` name. A test should confirm that after returning from the settings request with location enabled, the delayed recheck still runs in both screens.